The naming in the Constant class misleads anyone who reads it. The key for the preferences file that stores the permission value is named as if it had something to do with native ads. The four ad-id picker methods each keep a local list called "interts", including the two native-ad pickers. Someone reading setPermission or fb_native can easily guess wrong about what these things hold. I want the names to say what they actually are, with no change in behaviour. The stored preference file name, the saved values and the random choice of id must all stay the same.

Today Constant has a private static final String called NATIVE whose value is "permission_key". Both setPermission and getPermission pass it to getSharedPreferences, and they read and write an int under the key "value". Nothing about it involves native ads, so the name is simply wrong. There is also PRIVACYPOLOCY, holding "setapi_key", which I leave alone here. The four methods fb_native, admob_native, fb_interetial and admob_interetial share one body. Each builds an ArrayList called interts, adds the two matching Zcard_Const ids, and returns a random entry using a new Random. Calling the list "interts" makes sense only for the interstitial methods and is wrong for the native ones.

The fix is to rename, not to change logic. I rename the constant to PERMISSION because that is what both of its uses are about. I rename each local list to ids, which works in all four methods. The string value "permission_key" must stay exactly as it is. It is the name of the SharedPreferences file on the device, so changing it would orphan every installed user's saved permission value and getPermission would fall back to 0. The same holds for the "value" key. The constant is private and the lists are locals, so no other file refers to either name, and nothing outside this class has to change.

The four pickers repeat the same code, which invites a shared helper that takes two ids. I am not doing that here. The goal is clearer names with behaviour left exactly as it is, and pulling out a helper is a separate step. I also keep the public method names as they are, misspellings like interetial and INTRESTITIAL included, because callers elsewhere in the project probably use them and renaming them would spread the change. Fixing PRIVACYPOLOCY's spelling would be the same kind of cleanup, but I leave it for now.

Behaviour has to match exactly. The javadoc notes that an id may still be "" if the pickers run before the ids are fetched during splash setup, and they will keep returning that empty string. Each of the two ids still has a 1-in-2 chance, since nextInt(ids.size()) over a two-element list is unchanged. The getPermission try/catch that returns 0 on any exception is untouched.

A test should pin down the values, not the names. After setPermission(context, n), getPermission returns n. The data must land in the preferences file named "permission_key" under the key "value", so that data written before this rename is still read after it. For the pickers, a test can set the two Zcard_Const ids to known strings and check that every result is one of them. If both ids are "", the result should be "".